The financial summary builder probably no longer compiles: the compiler cannot settle the types of the tag selection set and of the initial debt event after related changes elsewhere. It should build again, with the same editor behaviour for tags and linked debts.

Right now `tagSelectionIds` comes from an if-expression whose else branch is a bare `emptySet()`, so its element type has to be inferred from `original!!.tagIds`. `initialEvent` is a nullable chain of `let` calls and `find` over `openDebts`, so its type is inferred from whatever the innermost lambda returns. Other files change with this, and inference probably fails at these two declarations or lands on a type the later code does not expect. The smallest fix is to state the types outright: `emptySet<Any?>()` for the else branch, and `app.transaction.editor.Debt?` for `initialEvent`. I prefer that to restructuring the `let` chain or adding casts, because the logic stays untouched.

Widening the else branch to `Set<Any?>` probably widens `tagSelectionIds` as a whole. Code that reads it later still needs a look. `initialEvent` still yields null when the linked debt is not among `openDebts`, so the prefill branch is still tried. Tests should pin down three cases: the same list keeps the original tags, a different list starts empty, and a missing linked debt gives a null initial event.